Code outside CynoRiaViewModel, such as the event steps in another package, needs to read the view model's collaborators: its navigator, its coroutine runner and the others. It also needs the damage-reporting state. Today all of these are private, so that code cannot reach them. Expose them without changing the view model's behaviour.

Today CynoRiaViewModel takes settingsRepository, vehicleRepository, vehicleActionsUseCase, reservationRepository, sessionStore and locationProvider as private constructor properties. It also keeps damageReportingState private, and only damageReportingFlow is public. The constructor names don't match the types. vehicleRepository is a Navigator and sessionStore is a CoroutineRunner, so steps that live outside the class can neither see these nor find them under sensible names. I'll drop the private modifier on those six parameters and on damageReportingState so they take Kotlin's default visibility. eventChannel stays private.

I'm not renaming the parameters, because that would ripple into every construction site. A new file will instead give navigator and stateSource extension getters over vehicleRepository and sessionStore. CoroutineRunner's companion also becomes public with a runAction helper, so chains can be written runner-first. Exposing the mutable damageReportingState lets outside code write it, which is a trade-off worth checking. A test should confirm it still starts as null and that damageReportingFlow mirrors it.